LikeDaoImpl is built against the project's own BaseDatabase type, but the database layer is moving to Room. The DAO must take and hold a Room RoomDatabase so it can be built from the Room database and run its work through the shared database performer.

Today LikeDaoImpl keeps its database as a BaseDatabase in the public field __db and takes a BaseDatabase in its constructor. The DbPerformer helper it imports is being replaced by one whose performBlocking takes a RoomDatabase. That version opens a SupportConnection on db.getOpenHelper().getWritableDatabase(). When inTransaction is set, it wraps the block in beginTransaction, setTransactionSuccessful and endTransaction. Any call that passes __db to it will only compile if __db is a RoomDatabase. The simplest fix is to retype the field and the constructor parameter. I'd rather do that than keep BaseDatabase and adapt it, because a wrapper would hide the Room open helper and transaction calls the performer depends on.

The adapters and the empty type converter list stay as they are. Whoever constructs LikeDaoImpl, probably a generated database class, now has to pass a RoomDatabase, and I still need to check those call sites and any other DAOs that use BaseDatabase. A test should build LikeDaoImpl on an in-memory Room database. It should insert, update and delete a LikeDB through the performer, check that each write commits, and check that a write that throws partway is rolled back.